The status-bar setup in FragmentDataActivity's onCreate uses bare magic values: a raw API level 21 and Integer.MIN_VALUE passed as a window flag. Nobody reading it can tell what it does. It should say plainly what it intends, the same way the home screen's matching code is being cleaned up, with behaviour left exactly as it is.

Right now onCreate checks Build.VERSION.SDK_INT against the literal 21 and calls window.addFlags(Integer.MIN_VALUE) before setting the status bar color to primary_dark. Integer.MIN_VALUE is 0x80000000, the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs in order to take effect. API 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap in the named constants and get identical values. That means a compile-time-identical condition and flag, with no change in behaviour on any API level.

I'll import android.view.WindowManager for the flag. I'm not adding a shared helper even though VPNHome repeats the same block. That would be a structural change beyond renaming literals, so I keep the edit local. The deprecated getResources().getColor call stays as it is for now. There is nothing meaningful to unit test. A manual check that the status bar still shows primary_dark on Lollipop and above is enough.